The `choose` helper and its default-argument bridge are typed with the opaque `c` and build their fallback through `e.C(null)`. That makes it hard to tell what they take and return. Express them in terms of the standard coroutines `Flow` API so they line up with the interfaces that consume them.

Right now `choose` takes and returns the opaque type `c`. It nulls the receiver when the condition is false and falls back to `defaultFlow` whenever the receiver is then null. `choose$default` substitutes `e.C(null)` when bit 2 of the mask is set. The interfaces around this code (`SubscriptionSource`, `PagingSource`, `StakeSplitInteractor` and others) are moving from `c` to `kotlinx.coroutines.flow.Flow`, and from `melnotro.hy.c` to `Continuation`. If this helper stays on `c`, callers passing those flows would no longer match its signature. So I'm retyping every parameter, return and local as `Flow`.

The one behavioral point is the default. `e.C(null)` is used as a single-value flow emitting null, so `FlowKt.flowOf(null)` is what I put in its place. I'm leaving the body of `choose` and the mask check untouched. Any caller of `choose` or `choose$default` still written against `c` probably needs a look. A test should pin that a false condition or a null receiver yields `defaultFlow`. It should also check that the mask-2 default emits exactly one null.